The about screen's version label field is misspelled as guidebokVersion, so it doesn't match its view id, guidebookVersion. The field should carry the correct spelling, and the generated binding should stay in step so the label still binds and the app still compiles.

The view binding class assigns target.guidebokVersion from R.id.guidebookVersion in its constructor and clears it in unbind. A comment warns that the id and the field disagree, and that renaming either side needs a matching change here. The activity's @BindView field is being renamed to guidebookVersion. Once that happens, this class refers to a field that no longer exists and stops compiling. So both assignments need the new name. So does the description string passed to findRequiredViewAsType, which should read "field 'guidebookVersion'", because that string is what appears in the error when the view is missing.

The other option is renaming the id to match the misspelled field, but that spreads the typo to the layout and any other references. Fixing the field is the smaller and clearer change. The comment can shrink to the general reminder that the field and id must change together. In the activity, the @OnClick annotations also gain explicit ids, which probably still needs a check against the listeners this class attaches. A test should open the about screen and confirm the version text is set.